The space-management screen posts its UI updates with lambda syntax, while the rest of the code is moving to plain anonymous classes for consistency. The screen should behave exactly as now, just written in the same style. Its comment about cache clearing is also misleading: it says "app and cache preferences" are reset. Readers need to see clearly that the main preferences, including the stored PIN, and the settings preferences are both wiped.

Two background tasks in ManageSpaceActivity compute sizes off the UI thread. One measures the app data directory with CacheUtils.getDirSize, the other the cache directory. Each formats the size and then calls runOnUiThread with a lambda. That lambda enables clearDataLayout or clearCacheLayout when the size is above zero and sets the label text. I am rewriting both lambdas as anonymous Runnable subclasses with an overridden run(), matching the same conversion in Appbackup and in the biometric passcode activity. The bodies stay identical, so the enable condition, the label string and the thread they run on do not change. The captured locals dataSize, cacheSize and sizeInString are never reassigned, so they stay effectively final and the inner class can still read them. I am not adding final modifiers. I am also keeping the background work exactly as it is and leaving the Log.e calls alone.

The cache-clearing path calls clear() on both UILApplication.getPreferences() and getSettings(). The old comment called these "app and cache preferences", which undersells the effect. PinStore keeps the PIN under KEY_PIN in getPreferences(), so clearing only the cache also drops the PIN. I am rewording the comment to say this. A test should confirm three things: both size labels still update, each clear row stays disabled at zero bytes, and clearing the cache empties both preference stores, including the stored PIN.